The import block in this Android test file is out of lexicographic order. The two `com.brilano.android.ui.settings` imports sit ahead of the `com.brilano.android.testing` ones. Import order should be sorted so the lint/format check passes and future diffs stay clean.

Right now the imports for `ExcludedAppsViewModel` and `toggleExcluded` from `com.brilano.android.ui.settings` come right after `com.brilano.android.data.local.AutoRefreshInterval`. They are ahead of the `com.brilano.android.testing` group (`NodeApiServer`, `SERVER_PORT`, `app`, `storeKey`, `waitForText`). Lexicographically "testing" sorts before "ui", so the block breaks ASCII ordering. A formatter such as ktlint would probably flag it or rewrite it. These were likely appended in the wrong spot when the excluded-apps test code was added.

The fix is to move those two lines below `waitForText` and above `java.util.Locale`, and to keep their relative order. I'm not adding or dropping any imports, so nothing that uses them changes, and no other file needs touching. I considered running a whole-file reformat, but I avoid it because it could churn unrelated lines. The only verification needed is that the file still compiles and the import-order check is clean.